Presentations have no proper way to take a colour. There is no call that sets the colour of a presentation's name, of one of its sub-items (an attribute, an operation, a tagged value), or of all its sub-items at once. There is also no call that returns a presentation to the default colours. A separate problem affects copies: when a copied presentation is given the model element or diagram it already refers to, the call does nothing, so the copy never joins that element or diagram. Both should work, so that colours can be edited and copies are attached.

Today the font colours live only as strings in the presentation's style map. The name's colour sits under FONT_COLOR, and each sub-item's colour sits under SUB_ITEM_FONT_COLOR plus the item's id. The only colour operation on the presentation is removeSubItemFontColorId. The colour type in the unnamed package is an empty class, so there is nothing to pass around or parse. I am giving IUPresentation four operations: setDefaultColor, setNameFontColor, a bulk setSubItemFontColor, and a per-item setSubItemFontColor. JomtPresentation implements them over addStyleMap and removeStyleMap. Each stores ColorValue.toString(), so the StyleSupport readers can parse the value back with ColorValue.parse. Passing null removes the key rather than storing an empty value, which lets the diagram's colour or the default apply.

The bulk setter is the awkward one. A plain JomtPresentation does not know which sub-items it shows, so it can only rewrite the sub-item keys it already holds. LabelPresentation knows its getFontColorSubItems(), so it overrides the bulk setter and also sets each UElement in that list. setDefaultColor here drops FONT_COLOR and every key that starts with SUB_ITEM_FONT_COLOR. Whether fill or line colours should also be dropped for some kinds still needs a look. Both loops remove entries while scanning, so I iterate over a toArray() copy of the keys instead of the live key set.

The copy problem comes from the identity short-circuit in setModel and setDiagram. A clone keeps the model and diagram fields, but it is not in model.getPresentations() or diagram.getPresentations(). So setModel(sameModel) returns early and the clone is never registered. I considered simply dropping the early return, but that would mark every same-value call as modified, and it would remove the presentation from the element and add it back. Instead, the method returns early only when the value is unchanged and either it is null or the presentation is already in that owner's list. Removal from the old owner is also skipped when old and new are the same object. An ordinary presentation keeps its old no-op behaviour, and a copy gets attached exactly once. The validity check in setModel still runs for a copy, which is fine.

Tests should cover the following. A colour set on the name reads back equal through StyleSupport.getFontColorWithAuto. Setting null removes the key. The per-item colour wins over the name colour in getSubItemFontColorWithAuto. The bulk setter changes every existing sub-item key, and on a LabelPresentation it also reaches the listed sub-items. setDefaultColor leaves no font colour keys. For a copy, setModel and setDiagram with the same owner should add it once, and repeating the call on the original should leave its owner's list unchanged. ColorValue should also round-trip both "#RRGGBB" and "#RRGGBBAA".